The provider factories, FavoriteApiFactory among them, are typed against opaque helper types: kr.a_2 for injected providers, zp.c_2 for the factory contract, and zp.f_2 for the null check on provided values. These names say nothing about their role, and they keep the factories from lining up with the standard dependency-injection contracts that the rest of the graph can be read and checked against. The factories should use the standard Provider and Factory types and the standard not-null-from-provides check. Behaviour should not change: same constructor shape, same create method, same call into the component.

Right now FavoriteApiFactory implements c_2<FavoriteApi>. It holds the ProviderComponent plus three a_2 providers, for PlaybackModel, EnvConfig and JsonStore. Its static provideInstance wraps component.favoriteApi(playbackModel, env, jsonStore) in f_2.f. Going by how it is used, a_2 is probably a provider type and c_2 a factory type. f_2.f looks like the null check that guards values coming back from a provides method. The names are unclear and give a reader nothing to go on. The same pattern repeats in IdmApiFactory, ProfileApiFactory, ValidationApiFactory and DiscoveryActivityModule_ProvideInteractorFactory, so this is a sweep across the factories, not a one-file fix.

I plan a straight type substitution. a_2 becomes javax.inject.Provider, c_2 becomes dagger.internal.Factory, and f_2.f becomes Preconditions.checkNotNullFromProvides. Field names, constructor and create signatures, argument order and the component calls all stay as they are. Only the generic wrapper types and the null-check call change. I could leave the helpers in place and alias them. That would keep two parallel vocabularies, and code that expects a real Provider or Factory still would not accept these classes. Swapping the types directly is cleaner.

The main risk is a mismatch at a boundary. Every call site that builds these factories through create or the constructor must now pass Provider instances. Anything still handing in a_2 would fail to compile, so the component wiring probably needs the same treatment and still needs a look. I also need to confirm that the part of FavoriteApiFactory not touched here, the @Override get method, still works once the fields are Provider. A test should build the factory from simple Provider stubs and check that get returns the component's FavoriteApi. It should also check that a null from component.favoriteApi throws instead of being passed on.